In the gallery jobs test, the check on the last MediaStore insert is hard to read. It calls shadowOf on the content resolver twice and chains index arithmetic into one long nested expression. There is also an unused assertFalse import. The test should keep asserting exactly the same thing, that the newest insert's DATA column equals the copied file's absolute path, but in a form that is easy to read and maintain.

At the end of the test, after checking that the chooser wraps an ACTION_ATTACH_DATA intent whose data URI starts with the external images content URI, the test confirms that the last row inserted through the content resolver points at the copied file. It does this by calling shadowOf(context.getContentResolver()).getInsertStatements() once for the get call and again for size() inside the index, then reading MediaStore.Images.ImageColumns.DATA from that statement's content values. The double lookup makes the line wrap over three lines and hides what is being compared.

I will bind the insert statements to a local List of ShadowContentResolver.InsertStatement and index it with inserts.size() - 1. That needs an import of org.robolectric.shadows.ShadowContentResolver. List is probably already imported, but I should check. The assertion stays the same. It still takes the last insert, so the empty-list case still fails with an index exception, as it does today. I am not adding a separate non-empty check, to keep the behaviour unchanged. The static import of assertFalse appears unused, so I will remove it, after confirming nothing else in the file calls it. No production code changes, and the test should pass exactly as before.